Lists configured through RecycleViewTool are never released. Once a RecyclerView has had decorations or a sticky tab bar set up by this tool, it stays in memory after its screen is gone, along with its adapter and whatever that adapter holds. Repeatedly opening and closing such screens keeps raising memory use. The tool should stop keeping lists alive. Calling it a second time should still replace its own decorations rather than add more. Clearing a list should still forget them. Refreshing with refreshTop should still move the tab bar back home.

Right now the class keeps two static WeakHashMaps keyed by RecyclerView. toolDecorations maps a list to the decorations this tool added, so setToolDecorations can remove the previous ones before adding new ones, and the clearing path removes the entry. tabBarHolders maps a list to its TabBarHolder, which is used for the containsKey guard and for calling moveToHome when refreshTop is set. A WeakHashMap only lets a key go when nothing strongly reachable from outside the map points at it. Its values are held strongly by the map itself, so a value that points back at its key keeps the key alive for good.

That is the cause here. TabBarHolder has a final rv field, so every holder value pins its own key. The decoration lists probably do the same: the decorations are likely built with references to the list or its adapter, so the list value reaches the RecyclerView again. Either way, the WeakHashMap never drops either entry on its own, and the lists leak.

For the decorations, the cleanest fix is to stop using a side map and store the list on the RecyclerView itself under a tag key from ViewTool.initKey, read back with ViewTool.getTag and written with ViewTool.setTag. The bookkeeping then lives exactly as long as the view, and no back-reference matters. The clearing path sets the tag to null instead of removing a map entry. The read needs an unchecked cast to the list type, which is acceptable since only this class writes that key. For the tab bar I keep the map but hold the holder through a WeakReference, so the map's value no longer pins the list. At the refreshTop lookup I have to handle both a missing entry and a cleared reference before calling moveToHome.

The edge case I need to check is whether the holder stays alive while its list does. The scroll listener added right after the holder is created is an anonymous class, and it probably captures the final holder. If so, the RecyclerView holds the listener, the listener holds the holder, and the weak reference stays valid for the view's lifetime. If it does not capture it, the holder could be collected early, and the containsKey guard would then block it from ever being rebuilt. That needs a look before I rely on it. ViewTool's key and tag helpers also need a quick check for argument order and for how a null tag is handled.

A test should show that a RecyclerView given decorations and a tab bar, then dropped, can be garbage-collected, and that its tabBarHolders entry disappears. It should also confirm that calling setToolDecorations twice leaves only the second set of decorations on the list, that clearing empties both the decorations and the tag, and that refreshTop still calls moveToHome while the list is alive.